The player plane's weapons don't behave as intended. Some planes fire a permanent laser instead of a bullet fan. Upgrades take too many pickups per level. The rampage only swaps in a denser bullet stream. Wingmen shots start from the wrong height. Higher grades only add a little damage. Every plane uses the same destruction blast, and the wrong item drops when it is hit.

Rework the arsenal:
- Every plane fires a fan that widens with each upgrade level.
- Higher grades add side shots and more damage.
- The rampage adds a laser that ends with it.
- Blasts and drops suit each plane.

Right now `fire` picks a single `BulletData`. It uses `bulletDatas[BALLISTIC_BULLET]` during the rampage and `bulletDatas[planeId]` otherwise. If that data is `KIND_LASER`, it keeps one laser alive. Otherwise, every 5 frames (every 3 during the rampage) it fires a fan: 5 bullets on rampage, or 1 + level bullets. Level is `weapon / WEAPON_STEP`, with a step of 5 and a maximum of 4 steps. Damage is `bd.attack * (2 + grade + level) / 2`, so upgrades and grade both add damage in the same lump. Wingmen fire `WINGMAN_BULLET` from `posY` rather than from the attack point. `getDestroyBlastType` always returns 0, and `LOOT_TYPES` holds 4.

The problem is structural. The plane's shot pattern, its rampage and its damage are tangled into one bullet choice. A plane whose own bullet data is a laser never gets a fan. The rampage replaces the normal weapon instead of adding to it. I want three separate layers:
- A base fan from `bulletDatas[planeId]` whose width follows the level.
- A pair of aimed side shots once grade reaches 2.
- A laser that exists only while `bBallistic` is true.

Damage should depend on grade alone, as `bd.attack * (4 + grade) / 4`. The fan width already rewards upgrades, so adding a level term to damage as well would compound them.

Rather than copying the bullet-construction code into each branch, I'll add a small private `fire(bulletID, x, degrees)` overload. It looks up the data, builds the `WeaponBullet` at `getAttackY()`, applies the grade damage and hands it to `GS_Game`. The fan, the aimed pair (at ±20 scaled px, every 10 frames) and the wingmen all go through it. As a result the wingmen now also start from the attack point. The laser is the exception: it is built directly from `LASER_BULLET` and tracked in `laser`. I don't set its attack, so it carries whatever `WeaponBullet` takes from its data; I should confirm that's the intended strength. The step drops to 2 and the maximum to 5 steps, so a full weapon is 10 points and shows 6 bullets in the fan.

The laser needs an explicit end. When `ballisticCount` reaches `ballisticTime`, I clear `bBallistic` and call `laser.die()` if a laser exists. The existing `laser == null || laser.isDead()` check recreates the laser if something kills it mid-rampage. It is still worth checking what happens to a live laser if the plane dies or goes to standby during a rampage. The wingman loop puts `k < wingmanNum` before the modulo in its condition, so with no wingmen `wingmanInterval` is never used as a divisor.

Other parts have to agree with this:
- The bullet table needs entries at `LASER_BULLET` (5) and `AIM_BULLET` (6). The wingman entry should probably behave as a homing missile; that belongs in the data and needs a look.
- The blast types 9 and 14 (14 for plane 3) and loot type 9 must exist in their tables.
- Anything that adds weapon points or calls `reduceWeapon` was tuned for a maximum of 20 and should be reviewed against 10.

The enemy gun and boss sway changes elsewhere are part of the same rebalance and don't touch this class directly.

A test should pin down the following:
- Weapon values 0, 1, 2 and 10 give fans of 1, 1, 2 and 6 bullets on frames divisible by 5.
- Aimed shots appear only at grade 2 or above, on every tenth frame, as a pair.
- Damage follows the grade formula.
- A rampage spawns exactly one laser, which is dead once the rampage time runs out.
- Plane 3 reports blast 14 and the other planes report 9.